Constructors across the library each call their own startup hook. These hooks live in several differently named Bootstrap classes and use inconsistent method names. The startup check should run through one shared entry point everywhere, starting with BaseTreeTableColumnModel, so it behaves the same and is easy to maintain.

Right now the BaseTreeTableColumnModel constructor imports com.sysalor.base.startup.Bootstrap and calls Bootstrap.initialize() before it sets up the selection model, a column margin of 1 and column selection off. Other classes do the same thing through com.sysalor.core.startup, core.init, core.boot, core.runtime and base.core variants, calling check(), init() or initialize(). That scatter is the problem. Nothing guarantees the variants behave alike, and anyone reading a constructor has to work out which one applies. I will point every caller at the single com.sysalor.license.keys.LicenseChecker.ensureChecked().

This is better than keeping one of the existing Bootstrap classes and renaming its methods. The name says plainly what the call is for, and every caller uses the same method. In this constructor I swap only the import and the call and keep it first, so the rest of the setup stays in the same order. I also make the same swap in the filters, models, renderers and utility classes. Once nothing references the old Bootstrap classes, I should check whether they are still needed. A test should build a BaseTreeTableColumnModel and confirm the selection model exists, the margin is 1 and column selection is disallowed.